The more dialog crashes when an item is selected with a listener set and the list holds anything other than Menu objects. The list should also size itself to its contents when data is supplied. Any item type should be selectable without crashing.

Right now the item-click handler casts moreAdapter.getItem(position) to Menu so it can log its content before calling mListener.onSelected. The comment there admits the list must hold Menu objects whenever a listener is set. Yet setList accepts a raw List, so a caller passing strings or other models gets a ClassCastException on the first tap. I could drop the log line, but it is useful for Menu lists. So I keep it and guard it with an instanceof check. The listener is still called with the original item either way, and the early return when mListener is null stays as it is.

Separately, setList only feeds the adapter and adds a layout-change listener. The RecyclerView's height stays whatever its layout params already say. I set the height to WRAP_CONTENT before registering the listener so the list fits its contents. That probably interacts with whatever onLayoutChange does to the height, which I still need to check. A test should select a non-Menu item with a listener attached and confirm onSelected receives it without a crash.